The animation setup in the kingvon model, and in the other entity models that share the same walk-cycle code, is hard to read. It uses bare magic numbers such as 3.1415927 and 57.295776 for pi and the degrees-to-radians factor. It also multiplies by 1.0 and by -1.0 where these factors do nothing or only flip the sign. The aim is to make these expressions say plainly what they compute, with the comments matching. The rendered animation must behave the same.

Right now `m_6973_` sets four leg rotations from `Mth.m_14089_` of `limbSwing`, scaled by `limbSwingAmount`. The front legs add the literal 3.1415927 to their argument. The third and hind legs compute `m_14089_(limbSwing * 1.0f)` and then multiply by `1.0f` or `-1.0f`. The pedipalps turn head yaw and pitch into radians by dividing by the literal 57.295776. All of this is correct, but a reader has to recognise these constants and see past the no-op factors. One comment exists only to explain that "* 1.0f" changes nothing.

I want pi written as `(float) Math.PI` and the divisor written as `180f / (float) Math.PI`, so the conversion explains itself. Calling a degrees-to-radians helper is the other option, but it would change the arithmetic (multiply versus divide). Keeping the division form keeps the results as close as possible to today's values. The identity factors go away. The hind legs become a unary negation of the same cosine, which keeps them as the exact negation of the third legs, as the existing comment says. With `limbSwingAmount` at 0, all four leg angles stay 0. I update the comments so they talk about "pi" and "180 / pi" instead of the literals, and I drop the comment about the 1.0 factors.

The same pattern appears in the wendigo, armadilloherder, cactarantula and cactusarmadillo models, so I clean those the same way to stay consistent. A test should check a few inputs against expected values. At yaw 90 the pedipalp yaw should be about 1.5708. Hind legs should always equal minus the third legs. Every leg angle should be 0 when `limbSwingAmount` is 0.